In the activity tests, every call to the helper that runs the service's start command has to be preceded by a manual clearing of the started-services queue. Otherwise it picks up the player's bind instead of the intended start intent. That is easy to forget and makes tests fragile. The helper should handle this on its own.

Right now Sessions.started idles the main looper, takes the next started service from the shadow application, and runs it as the start command. The player's bind is also kept among the started services. So if a test leaves earlier entries in the queue, the next call picks up something stale. The test in MainActivityTest works around this by calling app.clearStartedServices() before both the self click and the wifi click, and a comment explains why. I'd rather have started() clear the rest of the queue once it has taken its intent. Then every caller gets a fresh queue for the next call, the workaround and its comment can go, and the reason moves into the helper's javadoc.

One thing to watch is that clearing after taking only works if the wanted start intent is the one at the head of the queue. Anything queued behind it is discarded. Callers that expect to read two starts from one action would break, so those probably need a look. The test should still pin down that the self click dials "127.0.0.1" and that the wifi click dials the "ip" setting, "127.0.0.4", without any manual clearing in between.